The result list that backs history, study and reference screens behaves wrongly. Adding a search result silently does nothing and returns false. Removing an item by index always drops the first item, whatever index was asked for. Lists should gain and lose exactly the items requested, so these screens show and count the right entries.

DictionaryObjectList keeps its results as packed 4-byte slots in entryIdData and readingIndexData. Today add(SearchResult) is a stub that returns false, so callers building a list of results get nothing. remove(int index) fetches the right SearchResult but then trims the first 4 bytes off both arrays, so it only works when index is 0. For readingIndexData it also wipes the array to empty whenever it holds 4 bytes or fewer.

For add, I delegate to the existing add that takes a row id, passing result.getEntry().getRowId(), and return true. For remove, I cut out the slot at index * 4 in both arrays with a helper that copies the bytes before and after the slot. readingIndexData can be shorter than entryIdData because not every entry carries a reading index. The helper therefore returns the array unchanged when it has no slot at that index, instead of failing or emptying it. Tests should remove a middle item and check the neighbours and the count. The new UI tests cover the screens that depend on these lists.